When the voting screen is recreated by the system, for example after a rotation or when the process is restored, it loses the poll and academy it was opened for. Both values fall back to zero, and the wrong poll is requested. The screen should keep showing the same poll after recreation.

Right now setArgument only stores pollId and academyId in instance fields. When Android recreates FragmentVoting, it builds a fresh instance through the no-arg constructor and never calls setArgument. The fields then read 0, and onCreateView goes on to build its requests with those zeros. The framework keeps the fragment's arguments Bundle across recreation, so the values need to live there.

I'll keep setArgument as the entry point so its callers don't change. Besides setting the fields, it will also put both ints into a new Bundle and pass it to setArguments. In onCreateView I'll read them back when getArguments() is non-null. The null check matters because there may be a path where setArgument was never called, and in that case the fields keep whatever they already hold. One caveat: setArguments throws once the fragment is already added and its state is saved. Any call site that invokes setArgument late still needs a look. A test should recreate the fragment and assert that pollId and academyId survive.